Every JDBC and tracing adapter hand-writes the same re-entrancy guard around its entry and exit hooks: enter the hook, try the work, swallow any Throwable, exit the hook. The connection adapter repeats this twice. The copies have already drifted in small ways, such as which null checks run before the guard. I want the connection adapter's hooks to use the shared guarded-hook pattern the other adapters are moving to, with its tracing behaviour kept the same.

Right now ConnectionAdapter.onEnter calls RequestContext.enterHook, and inside try/catch/finally either returns the SQL text as the token for prepare calls or opens an SQL node through StatementAdapter.openSql. Any Throwable becomes null. onExit first handles the close-type methods through AdapterGlue.close. After that, if r is non-null, t is null and the hook can be entered, it stores the token SQL and the connection URL in StatementAdapter.statements under the returned statement. The guard code is a copy of what DataSourceAdapter, ProcessAdapter, ForwardAdapter, JmsAdapter and LdapSearchAdapter each carry. I'm moving all of them to an AdapterGlue.Hooked instance whose enter and exit hold only the adapter logic, while runEnter and runExit own the enterHook/exitHook bracketing and the swallowing of errors.

Here the anonymous GLUE keeps the prepare-versus-open decision in enter and the statements.put in exit. onExit keeps the close branch in front, and the r != null && t == null filter stays at the call site. One edge case needs a check. runExit probably skips a null token, since ForwardAdapter used to test for that itself and now relies on GLUE. If so, a prepare call whose first argument isn't a String no longer records a statement entry with null SQL. I think that's acceptable, but I'll confirm how runExit treats a null token. Tests should cover three things: a prepare call records the SQL and URL for the statement; an exception inside enter or exit is swallowed and the hook is released; and a nested call while the hook is held does nothing.